The marker value that tags internal PEP requests to pubsub is written as a bare "pep-internal" string literal in three places in the presence processor: once where the outgoing command is built, and twice in the reply filter. If one copy is edited or mistyped, the filter silently stops recognizing replies to our own internal requests, and they leak to the client. The marker value should be defined once and used everywhere. While touching the filter loop, its variable name should also read clearly.

Right now the processor builds a command to pubsub and tags it with Command.addFieldValue(result, "tigase-pubsub#internal", "pep-internal"). filter() drops the matching replies. For non-error replies, it looks up INTERNAL_ELEMENT and checks that var equals "tigase-pubsub#internal" and that the value's CData equals "pep-internal". For error replies, it walks the fields and applies the same check to each one. Three literals have to agree for this to work, and nothing in the compiler enforces that.

I'll point all three sites at a single pepinternal value. Its declaration lives outside these hunks and needs a check: it should hold "pep-internal" and be static final. I'll keep the comparison order as pepinternal.equals(...) in the first branch. In the loop I'll keep ...getCData().equals(pepinternal), since getCData() is already null-checked there. I'm deliberately leaving the "tigase-pubsub#internal" field name as a literal for now, to keep this change narrow. It is repeated just as often, so it is a natural follow-up. Alongside this, I'll rename the loop variable from "children" to "field", because each element is a single field and the plural name reads oddly.

Behavior should stay the same. A test should send the internal request and assert that it carries the marker. It should then feed back both a result and an error reply that carry the marker, and assert that the filter removes both. A reply with a different value, or without the field, should pass through. That last case makes sure the shared value didn't quietly change what gets matched.